The viewer download tests loop over the image and video viewer activity classes, but they keep the classes as untyped class objects and convert each one to an Activity subclass every time they open a viewer. This adds noise to the tests. I want them to read plainly while still exercising both viewers exactly as they do now.

In downloadWithNothingToCopyReportsNothing the viewer classes sit in a Class<?>[] array, so every call to open needs viewer.asSubclass(android.app.Activity.class) to satisfy its parameter type. The test that deletes the status file before clicking download does the same with viewers[i].asSubclass(...). The conversion never fails, because both ImageViewerActivity and VideoViewerActivity are activities. It only exists to get past the generic type of the element. If the array is typed as Class<? extends android.app.Activity>[] from the start, the calls can pass the class straight to open.

Java does not allow creating a generic array directly, so I have to assign the typed variable from new Class[]{...}. That gives an unchecked-conversion warning, which is acceptable in test code. The loop variable gets the same bounded type. In the second test I also need to check how its viewers array is declared. Passing viewers[i] directly only compiles if that array has the bounded type too. Behaviour should not change: each viewer still opens with null or "0" and its speed_download action is clicked. The assertions stay as they are, with no toast for nothing to copy and the existing checks after the status file is deleted.